Double-tapping a button on the order detail screen still fires its action twice. The repeat-click guard is meant to drop a second tap on the same view within a second, but the first quick repeat gets through. Accidental double taps should be ignored here and on the other screens that use the same guard.

Right now onClick stamps exitTime only inside the branch where view.id equals curId, after the repeat check has passed. A first tap, or a tap on a different view, updates curId but leaves exitTime alone. So a fast second tap is compared against an old stamp, possibly never set, and passes. Taps in a burst are dropped only from the third one on. The cause is simply that the time is not recorded when a tap is accepted.

The fix is to set exitTime to the current time right after curId = view.id, so every tap that passes records its time. The stamp inside the same-view branch becomes redundant. I'll leave it as it is to keep the change small and consistent with the other screens I'm fixing the same way. A tap on a different view still always passes, and now it restarts the window. Because the check uses <= 1000, a repeat exactly 1000 ms later is still dropped. The KDoc needs to describe the new stamping.

A test should pin down three cases. Two taps on the same view within 1000 ms run the action only once. A tap on another view in that window goes through. A repeat after more than 1000 ms goes through.